Two tests in the shake test class repeat the same seven-line setup almost word for word. Each one registers an accelerometer with the shadow sensor manager, builds and starts the shake service from an intent, clears the recorded screen launches, and sends a still reading followed by a hard shake. The only thing that differs is the intent the service starts from. This copying makes the tests harder to read, and a change to the shake sequence has to be made twice. I want the tests to share one setup path and to check exactly what they check today.

Right now theSwitchRunsTheServiceAndAShakeOpensWhatsApp and withOnlyTheBusinessAppAShakeOpensIt each do the same steps inline. They get a ShadowSensorManager from the app's SENSOR_SERVICE. They create an accelerometer with ShadowSensor.newInstance and add it. They build ShakeService through Robolectric.buildService with create().startCommand(0, 1). They call ShellHost.forgetStartedScreens. Then they call the existing shake helper twice, first with 0f and then with 30f. The first test passes the intent the switch really started. The second builds new Intent(app, ShakeService.class) directly. Apart from that intent, the steps are the same.

I'll pull this into a private static method that takes the Application and the starting Intent and returns the ShakeService. Both tests read the service back afterwards, so it has to be returned. Their later asserts also use `app` and shadowOf(app), but those come from outside the method. I thought about setting up the sensor manager and accelerometer in a @Before method. That would change the order in the first test, where the accelerometer would then exist before the switch starts the service. It would also split one sequence across two places. A single method keeps the order of steps the same as now. The intent has to stay a parameter, because the first test exists to prove that the intent the switch produced is the one that runs the service.

The order inside the method matters. forgetStartedScreens has to run after the service starts and before the shake. Otherwise getNextStartedActivity could return something left over from setup instead of the activity the shake opened. The two readings also have to stay in order, still and then shaken, since a shake is probably detected as a jump between readings. No other file needs to change. The shake helper and ShellHost stay as they are, and the install calls made before setup, such as AppLauncher.install(ShellHost.BUSINESS), stay in each test.

No new test is needed. The existing asserts are what has to hold: a shake opens an activity, and its package is ShellHost.WHATSAPP in one test and ShellHost.BUSINESS in the other. I'll leave whatever each test checks after that unchanged. Both tests should still pass afterwards with no change to what they assert.